The project editor's identifier string "com.zalvevio.structure.viewer.editors.ProjectEditor" is typed out by hand in several places in ProjectStateUtils. It is used when saving a named view state and when looking up the default editor setting. If the editor class is renamed or moved, these copies silently stop matching, and saved or default project views would no longer be found. I want one authoritative key for the project editor, shared by everything that refers to it.

Right now saveViewState passes the literal class name to ObjectViewState.saveViewState. getDefaultEditorState passes the same literal twice: once to getDefaultSettingForEditor and once to getSettingsMapForEditorType. It then stores the child state in a local oldState and returns it. Three copies of a fully qualified name are a typo or refactoring hazard. Nothing ties them to the real ProjectEditor class, so a mismatch would only appear at runtime as missing settings. I want ProjectEditor to own a public constant, CLASS_KEY, holding its key, and I'll import ProjectEditor here and use that constant at all three sites.

I prefer a constant on ProjectEditor over ProjectEditor.class.getName(). The stored key must stay stable even if the class moves, because persisted settings are keyed by it. That means the constant should probably keep exactly the old string value so existing saved states still resolve. That value is the thing a test should pin: a state saved through saveViewState must be readable under the old key. The same pattern is being applied to the "PDB numbering" feature type in OpenSequenceProjectTreeAction. While here, I'm also dropping the pointless oldState temporary and returning the lookup directly. Other callers that still spell out the editor name elsewhere need a look so they switch to the constant too.